In the cloud picture and video detail screens, the delete button shows a cancel icon while a download is running, but tapping it still goes down the delete path instead of cancelling the download. Separately, when the selected picture is the first entry and has no path, it is filtered out and the selection ends up at an invalid position. Both screens should behave as the button suggests, and the picture screen should always keep a valid selection.

The picture detail activity filters out entries whose path is null and moves currentIndex down by one whenever currentIndex >= i. That works when the removed item sits before the selection. When the selected item itself is removed at index 0, currentIndex drops to -1, and any later data.get(currentIndex) would fail. So I move the selection left only for removals before it, or for removing the selected item when i > 0, which selects the previous item. At index 0 it stays at 0, pointing at whatever follows. A test should cover nulls at 1 and 2 with currentIndex 3, which should end at 1 on the same item, and a null at 0 while selected, which should stay at 0.

In both the picture and video detail activities, iv_cloud_delete2Drone always runs the delete flow. While isDowning is true the icon means cancel, so I check isDowning first, call canceldownLoad() and break before any item lookup. Checking at the click keeps the button's meaning tied to the same flag that probably drives its icon, rather than needing a second button.